The app-start tests (splash to login to main screen, plus the shop-expiry dialog) build their activities straight through Robolectric and never close them. Those screens stay alive after each test. Because the app keeps process-wide singletons such as the session, printers and face recognition, a screen left over from one test can act on the next one. This makes tests fail or pass depending on the order they run in. These tests should open their screens the same way the other screen tests do, and every screen they open should be gone by the end of each test.

Today each screen in this test is created with Robolectric.buildActivity(...).setup(), sometimes with the started Intent and sometimes without one. The returned activity is kept only as a local variable. That covers the splash screen, the login screen opened directly in openLoginScreen, and the main screen reached after login. In one case the result is thrown away entirely: the main screen opened before waiting for ShopExpireTipsDialog. Nothing pauses or destroys these activities. tearDown only stops the stub server. A MainActivity left running may still be polling, holding event subscriptions or waiting on the session singleton when the next test starts. That is probably where the cross-test interference comes from.

The shared CashierTestSupport helper already offers open and closeScreens, and other screen tests use them. The account screens test is being moved onto them in the same change, so I'll use them here too instead of writing a local list of controllers. Using one helper means every test tears down screens the same way. It also means any later fix to the teardown order only has to be made in one place. I'm assuming that open(Class, Intent) accepts a null intent, which stands for the case where there is no intent, and returns the activity after setup like the old call did. I also assume that closeScreens destroys everything opened through open. Both assumptions are worth confirming in the helper.

closeScreens has to run before server.stop() in tearDown. That way any last network activity from a closing screen still reaches a live stub and doesn't throw. The splash test asserts splash.isFinishing() before the account screen is opened. That assertion still holds, because open sets the screen up in the same way and closing happens only in tearDown. The expiry-dialog test still needs the main screen alive while it waits for the dialog, and it is, since closing is deferred. After this, the Robolectric import is no longer used and can go.

No new assertion is needed. What the tests should show is that they keep passing on their own, in either order, and alongside the neighbouring suites that received similar singleton resets (the USB printer and face-recognition state). None of the checks change; only the lifetime of the activities they run against does.